The widget-article insertion adapter and the widget-article DAO do not build. The adapter imports a statement type that does not exist and uses method names Room's insertion adapter never calls. Widget articles need to be written into WidgetArticles through Room's standard insert path.

Right now the adapter extends EntityInsertionAdapter<KBWidgetsArticleEntity>, but its binding method is named j and takes a sqlite.SqlStatement and a plain Object. That type does not resolve, and even if it did, the method would not override Room's bind, so the @Override fails. The DAO has a similar problem: it has a bare "import SupportSQLiteStatement;" that cannot compile. I am switching the adapter to androidx.sqlite.db.SupportSQLiteStatement and renaming j to bind, with the entity typed as KBWidgetsArticleEntity so it matches the generic signature. The query-building method probably needs the same treatment, so the class comment should name createQuery and bind instead of e and j. In the DAO I am simply dropping the broken import.

The cast to KBWidgetsArticleEntity inside bind becomes redundant, but it does no harm and I am leaving it. The binding order does not change: parameters stay 1-based, with widgetType at 1, _id at 2 and rootCategoryId at 19. A test should insert an article and read it back, checking that those columns round-trip, so any mismatch between the column list and the bindings shows up.